The approval detail list is hard to read and maintain. Its info rows build their icon with a helper whose class and method names (`s8.b_2`, `p`, `D`, `f`) say nothing about what they do. The row view it uses for product and address items, and the `AnalyticsConfig` import, are also out of step with the names used elsewhere in the app. I want this adapter to use the same readable icon-library API and the same row-view and config names as the product detail, branch search and shipping address screens, with no change in what users see.

Right now `ApprovalDetailAdapter` makes `ItemCardView` rows for view type 1 (products) and view type 6 (addresses). It imports `AnalyticsConfig` from `config`. The `InfoViewHolder` builds its icon as `new s8.b_2(context).p("wbi-" + icon).D(12).f(Color.parseColor(iconColor))`. Those names are unclear, and nothing in the call tells a reader that it sets an icon name, a size in dp and a colour. The same pattern is being cleaned up in `ProductDetailAdapter`, `BranchSearchFragment` and `ShippingAddressListFragment`. If this adapter is left behind, it will be the one place still using the old names, and it will probably stop compiling once those names go away.

The fix is a straight rename with the same behaviour. `ItemCardView` becomes `ListItemView` everywhere it appears here: the two `create` calls in `onCreateViewHolder`, and the field and constructor parameter types in `ProductViewHolder` and `AddressViewHolder`. The import moves to `icons.AnalyticsConfig`, which matches what `BranchSearchFragment` already uses. For the icon, I map the chain to the Iconics API the other files use: `p` becomes `icon` (the string form), `D` becomes `sizeDp`, and `f` becomes `color`. That gives `IconicsDrawable` with `icon`, `sizeDp(12)` and `color(...)`. Elsewhere `q` maps to the enum `icon` overload and `h` to `colorRes`, so I have to pick the right overload by argument type, not by habit. This adapter is the only place in the file that uses it, so I write `com.mikepenz.iconics.IconicsDrawable` fully qualified. An import would work just as well.

The edge cases stay as they were. The "wbi-" prefix is still added. The colour still goes through `Color.parseColor`, so an unparseable `getIconColor()` value still throws exactly as before; the comment already documents that requirement. The size stays 12. Changing the order of calls in the chain does not matter as long as each setter is independent. I should still confirm that in the library version in use, because in `ProductDetailAdapter` the colour call comes before the size call.

Beyond this file, every other user of `ItemCardView`, `s8.b_2` and `config.AnalyticsConfig` needs the same update. The row-view class itself probably needs renaming wherever it is defined, and that still needs a look. For testing, the main check is that the project compiles. After that, view types 1 and 6 should inflate a `ListItemView`, and an info row should render a 12dp icon tinted with the parsed colour, looking the same as before.